The payment method picker dialog's `presenterHolder` is typed as the shared `ServiceDelegate`. That one class serves many unrelated roles across the app, chosen by an integer code. So nothing stops the wrong kind of object from being handed to the dialog. The holder should be typed for exactly the payment-picker role.

Today `ServiceDelegate` is a catch-all. Elsewhere it is built as `ServiceDelegate(26, this)` for map marker callbacks, `ServiceDelegate(23)` for the idling resource, and `ServiceDelegate(9, fragment)` as a confirm action. The number decides its behaviour. `PaymentMethodPickerDialog` stores a nullable `ServiceDelegate?` as `presenterHolder`, so the compiler cannot tell whether it got the payment-picker variant. I could add a runtime check on the code, but that still hides each role behind one type. Instead I am giving each role its own type, here a host type for the picker, in step with the boot dialog, marker controller, idling registry and debug menu.

The field stays nullable, so the dialog must still cope with no host. Whatever code assigns `presenterHolder`, and whatever the dialog calls on it, must fit the new type's API; that still needs a look. A test should check that a selection reaches the assigned host.